The shared UI helpers are split between two classes, DensityUtils and DensityUtils2, in the app.common.ui package. Call sites across the app, including the splash screen, pick one or the other for things like string lookup and the cold-start flag. Nothing tells a reader why there are two or which to use. The goal is for every caller to go through the single DensityUtils helper and for references to DensityUtils2 to disappear, while the splash screen and the other screens behave as they do now.

In SplashActivity, five helper calls go to DensityUtils2. One is setColdStart(false), and it runs only when tracker.trackEvent("A553|1|1|7", ...) returns true. The others are the getString calls that fill the non-vivo prompt's title, its content, the "no more reminders" text and the positive button. The behaviour is fine. The problem is that callers are spread across two classes, and the other files changing alongside this one show the same switch: BitmapUtil, LoadingDialog, ShareHandler and the feedback binding.

For this file the job is to change the import and each qualified call to DensityUtils, and to keep the logic unchanged. The cold-start flag must still clear only when trackEvent returns true. The empty-string check on the reminders text must still hide that row, and the other branch must still left-align the content. I need to confirm that DensityUtils already has getString and setColdStart with the same signatures and the same backing state. If the cold-start flag lives in a separate static field, anything that reads it through the other class would see a stale value. I'm not moving every call mechanically, though. In ScanCompleteActivity the network check goes to ResourceUtils.isNetworkConnected() rather than to DensityUtils, so each helper needs a target that actually exists. The files not shown here probably need the same rename, and the project should end with no remaining imports of DensityUtils2.

A test should cover two things. After a launch where trackEvent returns true, the cold-start flag is false, and it stays set when trackEvent returns false. On a non-vivo device with no confirmation yet, the prompt still shows the same title, content and button strings.